The tune preview on the set-alarm screen misbehaves. If a preview is stopped before it finishes, the music-stream volume stays at whatever the volume bar was dragged to instead of going back to what it was. A preview that has already finished keeps its player allocated. The preview can also fail to start, because of the order in which it is prepared and its start is hooked up. Separately, when a note longer than 20 characters is cut down, the cursor lands before the last character instead of at the end. All of these should behave as a user expects.

Right now stopSound only acts when mp is non-null and mp.isPlaying() is true. A player whose tune already ended is skipped, so it stays allocated until the next preview replaces it. The music-stream volume is never touched there. Only onCompletion writes currVolume back, and currVolume is the value read once in initViews. So stopping a preview by hand leaves the stream at the volume-bar value. I'll make stopSound release any non-null player, calling stop() only if it is still playing, then null it out. I'll also restore currVolume with audioManager.setStreamVolume on STREAM_MUSIC. I'll put the restore inside the non-null branch, so calling stopSound with no preview around doesn't rewrite the volume for nothing.

The preview path calls mp.prepare() and only then sets the OnPreparedListener that calls start(). Because prepare() is synchronous, the prepared callback can probably come before the listener is in place, and then nothing plays. Registering the listener first and calling prepare() after it fixes the order without moving to prepareAsync, which would change the error handling around it. On the failure paths only a log line is written and the stream stays at the bar value. With the new stopSound, a later stop puts it back. I'll update the comment there and the header and field docs so they name stopSound next to onCompletion.

The note watcher cuts text to 20 characters and calls setSelection(text.length() - 1), which leaves the cursor one place short of the end. The cursor should sit at text.length(). That is a valid index for the selection, so it is safe.

Edge cases: stopSound may be called after onCompletion has already restored the volume. Probably mp is still non-null then, so the volume is set to currVolume a second time, which does no harm. Where stopSound is called from still needs a look, to be sure every exit from the screen goes through it. Tests should check four things. Stopping a preview mid-play restores the stream to the initViews value. stopSound after a preview has finished releases and nulls the player. A preview actually starts. Typing a 21st character leaves 20 characters with the cursor at the end.